Two weekday-name tables exist: the repeat-days row in WeekChooseLinearlayout and the weekday picker in WeekDialog each keep their own copy of the short weekday string resources. If one copy changes, the row and the picker can label days differently. The labels should come from one place.

Today WeekChooseLinearlayout keeps a private WEEK_NAME_RES_IDS array of R.string.monday1 through R.string.sunday1. WeekDialog keeps what looks like the same list as its own private WEEK_NAME_RES_IDS. Its comment fixes the order: index 0 is Monday, and row i stands for day i + 1 in the week string. The layout's class comment says days use the same week-string numbering, so the two tables must line up exactly. Keeping two copies invites drift. The first entries of each match, but I should still compare the full lists before merging them.

I plan to make WeekDialog the owner. I'll relax its array from private to package-private and have the layout's constant point at it. The layout then no longer needs the R import. I'm not moving the list into a new shared holder, because the dialog already owns the ordering contract. This only works if both classes sit in the same package, which I still need to confirm. The array stays mutable, but only within the package. A test should check that day 1 renders Monday and day 7 renders Sunday in both the layout and the dialog.